The language selection screen's onCreate is cluttered with `(int)` casts on every layout and view ID passed to `setContentView` and `findViewById`. These casts do nothing, because the `R.layout` and `R.id` constants are already ints. They make the setup code harder to read and suggest a type concern that doesn't exist. Please tidy these calls so the resource IDs are passed directly, with no change in behaviour. This matches the cleanup being done in other screens, which are dropping redundant casts on view lookups and binding fields.

In `SelectLanguage.onCreate`, the layout is set with `setContentView((int) R.layout.language)`. After that, each view is looked up with `findViewById((int) R.id.…)`. This covers the main layout, which is looked up twice, and also adView, tv_ad_area, fl_ad, ivBackScreen, recyclerviewL and select_button. Each result is then passed through `Intrinsics.checkNotNullExpressionValue` and cast to its concrete widget type. The `(int)` on each ID is an identity cast on something that is already an int, so it is pure noise. Nothing here is broken. The need is readability, and consistency with the sibling screens, which are losing redundant casts on `b_2.b(...)` results and binding fields.

The fix is simply to drop the `(int)` prefix in each call. I'll keep everything else as it is: the null checks with their message strings, the downcasts to ConstraintLayout, RelativeLayout, TextView, FrameLayout, ImageView, RecyclerView and CardView, and the variable names. Those casts are actually needed, because the fields and local variables have specific types. I could also remove the redundant second lookup of mainLayout, or the first `j1_2` helper, which a comment says gets replaced a few lines later. I won't touch either here. Both are structural changes with possible side effects, since the helper's constructor may do work. They belong in a separate, deliberate change, not a mechanical cast cleanup.

There's one thing to confirm before removing a cast: overload resolution. If `setContentView` or `findViewById` had an overload taking some other parameter type, dropping the cast could change which one gets called. `setContentView` does have View overloads, but an int argument still resolves to the int overload. `findViewById` takes an int. So the same methods are called either way. The R constants are plain int fields, so no widening or unboxing is involved.

The bytecode behaviour should be identical, so no new test logic is needed. A reasonable check is that the screen still inflates, finds all seven views without tripping the null checks, and that the recycler and select button still work. An existing UI or smoke test that launches the language screen would cover this. It's also worth making sure the file compiles without new warnings.